The field that holds the "No tags yet" placeholder on the add-tags screen and on the tags bottom sheet is called `rootView`. The name suggests the screen's root layout, when it is really the empty-state view that gets placed over the tag list and removed again. This misleads anyone reading or testing the code. The field should carry a name that says it is the empty view, and the behaviour should stay exactly the same.

Today `AddNewTagsActivity` and `TagsBottomSheetFragment` each expose a public `@JvmField rootView`. `TagListObserver` fills it with the view from `AppUtils.createEmptyViewDefault` or `createEmptyView` when the tag list comes in empty. Before doing that, it removes the previous instance from the frame layout. `TagInputWatcher` detaches it again when filtering starts, so the empty view does not cover the results. Nothing in that flow treats the view as a root. The comments around it already call it "the empty view". So the name is the only thing wrong, and renaming the field to `emptyView` brings the code in line with its comments. I leave the type, the nullability and the `@JvmField` visibility as they are, because the Java observers and watchers read the field directly.

Every reference has to move together. That covers both `TagListObserver` classes, `TagInputWatcher`, and the instrumented test in `EditTagsTest`, which reads the field on the activity. The test should keep checking the same things. It waits until the empty view's parent is `rootLayoutAddNewTagFL` and looks for the "No tags yet" text. It checks that a transaction which inserts and then deletes a tag produces a fresh view instance. Typing must leave that view with a null parent, and no stale empty view may remain in the frame.